Across the gallery screens and helpers, version checks and menu calls use bare numbers. Examples are SDK_INT compared with 9 or 16, fully qualified android.os.Build in one place but not another, and menu.add called with literal zeros. A reader cannot tell what those numbers mean without looking them up. The code should state its intent through the platform's named values, with no change in behaviour.

In this gallery content activity, three spots read poorly. The storage-path branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO, so the fully qualified and short forms sit in the same expression. The share item goes in through menu.add(0, R.id.share, 0, ...), where the zeros are the group and order arguments. The legacy wallpaper path checks android.os.Build.VERSION.SDK_INT < 9 even though the nearby comment speaks of "SDK 9". I plan to use the short Build name throughout, since the file already refers to Build.VERSION_CODES and must import it. I will replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, and the zeros with Menu.NONE, which is 0. Menu probably still needs a check that it is imported, because the file references MenuItem and has a menu parameter.

Every replacement is equal in value, so the behaviour stays the same. The comparisons keep the same operators: < for the legacy path and >= for FROYO. The same cleanup applies in the sibling gallery activities and helpers. There, literals such as 7, 8, 16, 23 and 24 become named version codes, and -1 item ids become RecyclerView.NO_POSITION. That keeps the project consistent. Nothing new needs a test. Existing behaviour on old and new API levels, namely the export path and whether the wallpaper is set directly, should stay the same. Because the change is value-for-value, it is checked mainly by compiling and review.